Dark-mode styling calls are inconsistent across screens. The same helper is called through several different names for picking a light or dark drawable and for the main text colour. I want every screen, including the GPS-inaccuracy bottom dialog, on one consistent set of helper names, with each screen looking the same as it does now.

Right now `onRefresh` in `BottomWhyGpsInaccurateDialog` calls `darkUtils.choose` twice. The first call picks `shape_bottom_dialog_white_dp25` or `shape_bottom_dialog_black_dp25` for `clRoot`. The second picks `bg_tip` or `bg_tip_dark2` for `tvContent`. It also colours `tvTitle` and `tvContent` with `darkUtils.textColor()`. Other dialogs do the same jobs with `pick`, `primaryTextColor`, or `getTextColor`. I am moving everything to `selectRes` and `getTextPrimaryColor` so one name means one thing. Keeping the old names as aliases would let them drift apart again. I still need to check that `selectRes` takes the light resource first and the dark one second, as `choose` did. If it does, the argument order in this file stays as it is.

Much more than this dialog changes. The other dialogs, activities and the shared base class move to the new helper names. That probably includes `getLayoutId`, the back-key accessors, `notifyRefresh` and `applyStatusBarDarkFont`. A test should switch dark mode on and off and check that each refresh applies the white or black shape, the matching tip background, and the primary text colour.